Two tests in TvBrowseJobTest each clear `PendingAlertState.dialogShowing` by hand so that an alert left open by an earlier test does not block their own start alert. The tests should not need this per-test workaround. Alert state should already start fresh for each test, so the tests stay shorter and don't each carry the same fix.

Right now `okOnANetworkOpensItsPageWithItsRow` and the `signedInAtTheMenu` helper both set `PendingAlertState.dialogShowing = false` before building their `SignedInTv`. The comment explains why: the flag is global, so a value left over from an earlier test in the same sandbox would stop this start's alert from appearing. That concern is real. But solving it inside individual tests is fragile, because any new test that forgets the line becomes order-dependent. The same reset also appears twice in this one class.

I'm only dropping the two manual resets and their comments. That is sound only if the flag is already cleared before each test by something shared, probably in `SignedInTv`'s setup or a common test hook. I still need to confirm that before relying on it. If nothing clears it, removing these lines brings back order-dependent failures.

To check, I'll run the class in varied orders. The alert from the start's channel tune in `signedInAtTheMenu` must still show and close with BACK. The network page must still open with its row.